The amount helper calls in the unlock-drama dialogs and related views use an inconsistent set of names on AmountFormatter, such as divideAmount, scaleAmount, multiplyAmount, formatAmount, convertAmount, divideBy, subtractAmount, parseAmount and join. These calls are being moved to one uniform arithmetic vocabulary across the codebase, and this dialog has to keep compiling and showing the same ecpm and balance text. The aim is a shared, predictable set of amount operations, so readers and callers do not have to guess which variant does what.

In UnlockDramaDialog3, the ecpm values jlEcpm and kpEcpm go through AmountFormatter before DataCenter.requestEcpm is called. A positive value is passed through divideAmount with 1000.0. If jlEcpm is not positive, the fallback passes the callback value through scaleAmount with a decoded string. The tvDouble text for the non-needIvNoWatchA case uses formatAmount wrapped around multiplyAmount. The comments say jlEcpm is shown divided by 1000, and that the minimum ecpm is used when jlEcpm is missing. Both rules must hold after the rename.

The AmountFormatter surface is being reduced to divide, multiply, add, subtract, truncate and format. Other files move the same way. RadarRedPacketsView switches from divideBy and convertAmount to divide and multiply. The balance dialog replaces parseAmount with subtract, with the arguments now ordered total first and amount second. So in this file I map divideAmount to divide, multiplyAmount to multiply and formatAmount to format. The one call that needs real judgment is scaleAmount. It takes the base value and a decoded factor, and its result is used as an ecpm value, which reads as scaling. That is why I map it to multiply rather than add.

Argument order matters most for subtract, but this file does not use subtract. A test should pin down that divide(x, 1000.0) keeps the old precision and string form, since the result is interpolated into a string. It should also check that format(multiply(...)) produces the same tvDouble text as before. Any other remaining callers of the old names still need a check.